The home tab assumes the server always sends at least one slide, and that every slide carries a link. When the slide list comes back empty, the home screen should still load its promotions and show an empty banner rather than failing. When a slide has an empty link, tapping it should simply do nothing. Separately, the main screen (and the other screens with their own key handling) should leave the volume keys alone so the system still handles them. Back-twice-to-exit must keep working. Tests should pin all of this down.

Right now the home tests open the main activity once in the setup method by building it with Robolectric and pulling the tab0 fragment out by tag, then wait for the promotion adapter to fill. Nothing exercises a home reply without slides or a slide with an empty url, and nothing checks that the activity's key handling lets volume keys through. That combination probably fails in the app: the banner code likely assumes a non-empty list and a non-empty link, and onKeyDown likely claims every key instead of only back.

To test the slide cases I need to start the home screen more than once against different server data, so I'll move the activity build and fragment lookup into a small restart helper and have the setup method call it. Reusing the existing fake server is better than a separate fixture: server().setSlides lets me swap the slide list, and since it hands back the previous list I can restore it in a finally block so other tests keep seeing the normal two slides. The awkward edge case is the cache. A second start shows cached home data before the reply (another test depends on that), so with an empty slide list the old cached slides could appear and mask the bug. I'll delete the homeData.dat cache file under the cache directory before restarting, then wait until the banner has an adapter and the promotions have loaded, and assert the banner adapter holds zero items.

For the linkless slide I set a single slide with an image path and an empty url, restart, wait for a banner count of one, and assert that tapping it starts nothing, which tapBanner should report as null. The app code behind this, in the banner adapter and the home fragment's slide handling, still needs a look and a fix so an empty list and an empty link are tolerated.

For volume, the cheapest check sits in the existing back-twice test: before pressing back, onKeyDown with KEYCODE_VOLUME_UP must return false, meaning the default handling stays. The same assertion goes into the category, goods-list and search screens' tests, since those activities probably share the over-eager key handling. The back behaviour, the exit toast and finishing on the second press must stay as they are.